The instrumentation-style tests for stations near me refer to journeys by bare codes such as J27, J30 and J32, in the class comment and in the section markers between tests. Nobody reading the test file can tell what a code means without a separate journey list, and those codes drift as the list changes. The section markers and the class comment should say in plain words what each group of tests covers. The other test classes for the main screen, trends, favourites, My Trip and start-up need the same treatment.

NearMeTest's class comment opens with "Stations near me (J27-J34)", and each group of tests sits under a marker like "---- J27 ----", "---- J30, J31 ----" or "---- J33, J34 ----". The test method names already describe behaviour well, for example mapShowsTheStationsAroundTheDeviceAndRecentresOnIt and clusterTapZoomsInToItsStations. The markers and the class comment's range are the only parts that are opaque: they point into a numbering that lives outside the code. So a reader has to look the codes up to know why the tests are grouped the way they are.

I could delete the markers outright, but they still do useful work by grouping related tests. I could also keep the codes and add words beside them. That keeps the dependency on the external list, and the codes go stale whenever the list is renumbered. So I am replacing each code with a short phrase taken from what the grouped tests do. The J27 group becomes "stations near me on a map". The offline variant becomes "stations near me while the server can't be reached". J30 and J31 become "map and list, sorting", J28 and J29 "another suburb, picking an address", J32 "zooming into a cluster", and J33 and J34 "opening a station, its preview sheet". The class comment simply drops the range. Where a marker covers two codes, I join the two phrases with a comma.

This changes comments only, so no test logic or assertions move and nothing new needs testing. The suite should still compile and pass unchanged. The same rewrite goes into MainScreenTest, TrendsTest, FavouritesTest, the My Trip test class and StartupTest. In StartupTest the javadoc on the fresh-install test should become a sentence rather than a list of codes. I will search the test sources for any remaining bare J-codes.